The detail-page view holders still take screen density, width and size constants from the older display utility in app.media. Move the divider holder and its sibling holders onto the shared display utility in app.core so that every holder scales sizes from one source.

DividerViewHolder sets the blank space's height to the model height times DisplayUtils2.screen_density, cast to int. This code runs only when layoutParams is non-null. PriceHolder, SimpleItemHolder, LayoutConstants and TitlePopupSubscriber read the same kind of density, width and SIZE_* values. Keeping two utility classes for this risks drift, so I'm switching the references over to app.core.DisplayUtils4. Wrapping the old class or leaving both in use would keep the duplication alive. The truncating int cast and the null guard stay as they are, so 10 at density 3.0 still gives 30 px, as long as DisplayUtils4 reports the same density.

Files inside app.media now need an explicit import, because the class no longer sits in their own package. LayoutConstants computes its sizes statically when the class loads, so DisplayUtils4 probably has to be initialized before that happens. I still need to check that. A test should confirm that the divider height and the other dp-scaled sizes match the old values at a fixed density.